The LDAP user directory leaves server connections open. Every login check binds a fresh connection and never closes it. Each server's event listener context also stays open when that server is disconnected or reconnected. When no LDAP server is reachable, a login is reported as invalid credentials instead of as a directory failure, which misleads users and callers. Servers whose host resolves to an IPv6 address cannot be used. Re-resolving the host can leave the round-robin position past the end of a shorter server list. Connections should be released, and outages should be reported as outages.

Several small faults in this class add up to leaked connections and misreported failures. In authenticateUser I build an environment from the user's DN and password and construct an InitialDirContext only to see whether the bind throws. That context is then discarded without being closed, so each successful login leaves a connection open on the server. Closing it right after construction keeps the bind check as it is and frees the connection.

The second leak is in DefaultActivityState. On activation it looks up _userSearchBase and casts the result to EventContext, then registers itself as a listener. That looked-up context is held only in a local variable. It shares the underlying connection, so closing _context alone does not drop the connection. I'll keep the event context in a field and close it together with _context. There is a catch: closing an event context interrupts its event-delivery thread. When namingExceptionThrown triggers a reconnect, that delivery thread is the current thread. If the interrupt stays set, the reconnect that follows would probably fail at once. So I record whether the thread was already interrupted before the close, and clear the flag afterwards only if it was not. An interrupt that existed before is kept.

In search, the catch block passes InvalidSearchFilterException on unchanged and otherwise logs a warning and goes on to the path that deactivates a server. When no server is active at all, getLdapDirectory throws ReinitDirectoriesException, which is a NamingException. It then falls into the same path. Somewhere above, that probably ends up reported as a failed login. That exception should be rethrown unchanged as well, so the caller sees a directory failure and not bad credentials.

There are three smaller issues. First, getProviderUrlWithIp splices the raw address into the URL, and a bare IPv6 address with colons breaks host and port parsing. I'll wrap any address containing ':' in brackets. Second, initDirectories builds a new _activityList, possibly shorter than the old one, while _roundRobinIndex keeps its old value, so it has to be reset to 0. Third, getActivityState iterates _activityList without holding the lock. initDirectories can replace that list meanwhile, so I'll make the method synchronized. That probably matches how the other methods touching the list are guarded, which I still need to confirm.

The test should pin down the visible behaviour. With the in-memory server shut down before afterPropertiesSet, authenticate must throw a PortalException that is not an AuthenticationException, and fetchGroups must fail the same way. For the leaks, I can attach an access-log handler to the in-memory server that tracks CONNECT and DISCONNECT entries by connection id. After logins and after a server reconnect, the set of open connections should not keep growing. That set is updated from the server's threads, so access to it needs synchronizing.